The pixel-copy listener hands the finished bitmap to the view through an opaque helper class from the androidx.activity package, built with a bare numeric selector. This makes the delivery path impossible to read or maintain. It should visibly pass the bitmap to the callback on the view's thread.

When the copy finishes and result is 0, which the comment ties to PixelCopy.SUCCESS, onPixelCopyFinished builds a b_2 with the arguments 19, callback and bitmap, then posts it to this.view. What b_2 does with the selector 19 is unclear from this class. I have to trust that it ends up calling callback.invoke(bitmap), and the class depends on an androidx.activity type for no reason of its own. I am replacing it with a plain Runnable lambda that calls callback.invoke(bitmap).

The lambda keeps the same posting behaviour. It still goes through view.post, and it still runs only on success. The callback is a Kotlin Function1, so invoke returns a value, and inside a Runnable lambda that value is simply dropped. The b_2 import goes away. I should check whether b_2 is still used elsewhere before deciding whether it can stay. A test should confirm two things. On success the callback receives the exact bitmap through the view's post. On any nonzero result, nothing is posted.